When several body parts jump past their threshold in the same frame, the jump data handed to the portrait reshaper is wrong. Values recorded for one ear, shoulder, hip, knee or ankle get overwritten by whichever part is checked next. Knee jumps are labelled with the ankle names, so the two cannot be told apart. Knee entries from earlier frames also stay around and are interpolated again. I want each jump in a frame to keep its own values under its own name, and each frame to start with no leftover jumps, so the smoothing acts only on what actually moved.

Right now, on each detected frame the handler resets missedFrames and clears keyList, pointList, rectList and resultList. It leaves frameList alone, and the comment says so: knee entries from earlier frames stay until the full reset. Then, for each tracked part (ears, shoulders, hips, knees, ankles), it compares the new coordinates against rectA through rectE using exceedsThreshold with 0.3f. For each x or y that exceeds it, it picks a keyString, bumps num, and fills orientList with the coordinate. The existing comment admits that orientList is one list shared by every KeyedList built in the frame, and that calling clear() on it also changes entries already placed in the group lists.

That accounts for all three symptoms. Every KeyedList probably holds a reference to the same orientList, so when the later branches clear and refill it, the earlier groups see only the last part's values. The knee branches assign "ank_start_x", "ank_end_x", "ank_start_y" and "ank_end_y", the same keys the ankle branches use, so knee and ankle jumps collide. The log text "max--AnkRect" is also reused for knees, but that is only a log line. Because frameList is never cleared per frame, stale knee entries keep feeding the interpolation.

The fix for the aliasing is to give each exceeded axis a fresh list by assigning orientList = new ArrayList<>() where the code now calls clear(). I could instead copy the list when it is handed to the KeyedList. But the group-list construction sits after the add and is the same in many places, so replacing the clear at the top of each branch is the smaller and more uniform edit. It also keeps the same add order that later code relies on. This needs orientList to be a reassignable variable, not final and not captured in a lambda, and it needs ArrayList to be imported. I still have to check both where orientList is declared. For the knee keys I rename them to "knee_start_x", "knee_end_x", "knee_start_y" and "knee_end_y", and I leave the ankle keys as they are. For frameList I add a clear next to the other four, and I update the comment to say all five jump lists are emptied so no earlier jump is interpolated again.

I still need to look at whatever consumes these keys. If anything matches on the "ank_" prefix or expects knee data under ankle names, it has to learn the knee names, or knee jumps will be silently ignored instead of misfiled. I also need to confirm that nothing relied on frameList carrying data across frames between detections. The full reset on missed frames, driven by missedFrames in message 2, presumably clears it anyway, so clearing it every frame should not lose anything needed.

For edge cases: if only x or only y of one part exceeds the threshold, that axis still gets its own list. If both axes of both ends of a part exceed it, there are four independent lists. Frames with no jumps end with all five lists empty. The num counting and the order of the checks stay the same.

A test should feed a frame in which two parts, say an ear and a shoulder, both exceed 0.3f, and assert that each group entry keeps its own coordinate. It should check that a knee jump appears under a knee key and an ankle jump under an ankle key in the same frame, with no collision. It should also check that a frame following a knee jump starts with frameList empty.